When a fix of another engine version, or one without its so info, is cleaned away, the installed library folder still exists afterwards. Only its contents go. Cleaning should remove the whole tree, folder included. The log line in checkAndCleanOnPipeline also names the wrong method.

In RemoveTree, a directory is only deleted itself when listFiles returns null or an empty array. Otherwise the code walks the children, recursing into subdirectories and deleting files, and then stops, so the parent folder is never removed. A non-empty folder therefore ends up holding no files but still present. This applies to nested folders too, since each one hits the same path. A test that checks the installed libs folder no longer exists after cleanup would fail.

I'll merge the two cases into one: iterate over the children, treating a null listing as no children, then always try obj.delete() and log if it fails. That covers empty folders, unreadable ones, and full ones without duplicating the delete. The test should pin down that after an old or mismatched fix is cleaned, the folder itself is gone. I'll also correct the checkAndCleanOnPipeline log tag, which currently logs "checkAndCleanWhenFailed".